When a download fails partway, for example on a timeout, a dropped connection or a write error, the downloader reports the error but leaves the network connection and both streams open. Repeated failed downloads can leak file handles and sockets. A failed download should release these resources before reporting the error.

In `FileDownloader`, the connection, the input stream from `connection.inputStream` and the `FileOutputStream` for `saveFile` are all local vals declared inside the try block. The success path probably closes them before calling `onSuccess`. When an exception is thrown, the catch block only prints the stack trace and calls `onError`. It cannot reach those objects because they are scoped to the try, so nothing gets closed or disconnected. Any failure after the streams open, such as a read timeout at 15000 ms or a broken connection, leaves them dangling.

I'll move the three declarations above the try as nullable vars (`HttpURLConnection?`, `InputStream?`, `FileOutputStream?`) and assign them inside. In the catch I close the output stream, then the input stream, then disconnect, using safe calls. That way a failure before any of them exists, such as a malformed URL, skips them cleanly. I'm leaving the success path and the `onError` message with its "下载失败" fallback unchanged, which keeps the change small, and I'm adding the `InputStream` import. A test should force a mid-download failure and check that `onError` fires and the file handle and connection are released.